This HolderExtractor class does not compile against the project's actual dependencies. Several of its lambda kinds call into library classes that are not on the classpath: Okio zip internals, a descriptor builder, a deferred descriptor, a supplier and a string-quoting helper. The sibling Function1 dispatchers have the same problem. I want the class to build cleanly against the libraries we really ship. Kinds that app code actually uses must behave exactly as before. That includes the JSON key/value formatting and the descriptor-builder receiver checks. The unused library-only kinds must not pull in anything we don't have.

HolderExtractor is a Function1 that switches on a kind and runs one small lambda body per kind. Kinds 2 and 3 cast the argument to an Okio ZipEntry and forward it to ResourceFileSystem.b and ZipFilesKt.b. Kinds 4 and 5 cast to a DescriptorBuilder, null-check the receiver with the name "<this>", and return Unit. Kind 27 fills a serial descriptor with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element wraps a DeferredDescriptor over a SwitchedSupplier with codes 18 to 22. Kind 28 destructures a map entry and quotes the key into a StringBuilder through StringQuoting.appendQuoted. It then appends ':' and the JsonElement. The default branch returns Unit.

The build fails because descriptors.DescriptorBuilder, app.dispatch5.SwitchedSupplier, jsonserializers.DeferredDescriptor, jsontext.StringQuoting and the okio.internal zip classes are not available to compile against. The class holds several unrelated library lambdas in one switch, so a single missing type breaks every kind. That includes the ones the app depends on, such as kind 26's TimeoutConfigurations call.

I sort each kind by whether a real, reachable API exists for it. Kinds 4 and 5 only need a receiver type. The real kotlinx.serialization type is ClassSerialDescriptorBuilder, so I cast to that, keep the "<this>" null check, and keep returning Unit. Kind 28 has a direct equivalent in kotlinx.serialization.json.internal.StringOpsKt.printQuoted. Its argument order is the builder first, then the string, which is the reverse of the old helper, so I must get that order right. Kinds 2, 3 and 27 depend on library internals we do not have. As far as I can tell, no app code builds those kinds, though a quick search for constructions with those kind values is still worth doing. For these I return null with a short comment explaining why.

I considered the alternatives. I could add Okio's zip internals or reconstruct the JsonElement descriptor machinery with stub classes. That would bring in fake library surface to keep code alive that nothing calls. It would also risk silently differing from the real serializers. Adding a dependency just to satisfy a dead lambda is worse. Returning null is honest about the kinds being unreachable. One edge is that kind 27 previously returned Unit and now returns null. That is acceptable only because no caller exists, and the comment records that assumption.

Other parts must stay consistent with this. The now-unused imports go away. The sibling dispatchers, MultiTaskFunction and d_2 among them, get the same treatment for their unreachable library kinds. In the same pass, MultiTaskFunction reaches HorizonNewVideoAdapter's entity through getEntity() and not a direct field. The comment saying kinds 2 to 20 forward to a static helper no longer holds for 2 and 3. That comment probably deserves an adjustment.

A test should pin down that kind 28 still produces the quoted key, a colon, and the element's string form. It should use a key containing a quote or backslash so that the escaping from printQuoted is checked. Kinds 4 and 5 should return Unit for a builder and throw for a null argument. Kinds 2, 3 and 27 should return null without touching any library class. The default branch should keep returning Unit.